The view-binding code in ScreenBinding looks up child views through `i_2.n(...)`, a helper imported from `androidx.transition`. That name says nothing about what the call does, and it ties our UI binding layer to the transition package. Anyone reading a `bind` method has to look up the helper to learn that it only finds a child view by id. The binding classes across the project should all use one clearly named lookup from our own binding package. Behaviour must not change: the same views are found in the same order, and a missing view throws the same exception with the same message.

Every bind routine in ScreenBinding, both the companion `bind`, `bindFeeds` and `bindHeader` methods and the context-based inflation path further down, calls `i_2.n(id, root)`. It casts the result to a nullable view type and throws a NullPointerException naming the resource through `getResourceName` when the result is null. The lookup is the only piece that comes from `androidx.transition`. The rest of each method is plain binding logic: the casts, the null checks and the ScreenBinding constructor calls with their variant numbers.

The problem is readability and coupling, not a defect. `i_2.n` is an unclear name, and importing it from the transition package suggests a dependency the binding layer does not really have. The other binding classes, CourseItemBinding, LayoutBinding and DialogFormBinding, call the same helper, some of them fully qualified as `androidx.transition.i_2.n`. So the fix has to cover every binding class. Changing ScreenBinding alone would leave the codebase inconsistent.

I'll point every call site at `ViewBindings.findChildViewById(id, root)` in `app.ui.binding`, the package that already holds `RootBinding` and `LinearKindBinding`. The argument order stays (id, view), so each call site changes only its receiver and method name. That keeps the edit mechanical and easy to review. One option the code suggests is to wrap `i_2.n` behind a new name and keep delegating to it. That would hide the dependency rather than remove it, so I'd rather the binding package own the lookup outright. I still need to confirm that `findChildViewById` walks the children the same way `i_2.n` did, searching below the given root, because any difference there would silently change which view each binding finds. Its return type has to stay nullable so the existing `as X?` casts and elvis throws keep working without edits.

A few call sites need care. In `bindFeeds`, the lookups for `R.id.apply` and `R.id.cancel` search inside the `feeds` child view, not inside `rootView`, and the error message there uses `view.resources`. I keep that exactly as it is. Some lookups discard their result, such as `img_reward_today`, `options` and the RelativeLayout at 2131364402. They exist only to fail early when the layout lacks that view, so they stay as bare checked expressions. The code that inflates by raw integer ids keeps those literals unchanged.

Beyond this file, I remove the `androidx.transition.i_2` import and add the `ViewBindings` import in each binding class. The Java files need the same import, or must already live in a package that resolves `ViewBindings`; that still needs a look. After that I'll search the project for any remaining references to `i_2`, so the transition helper is no longer reached from UI binding code.

A test should pin down that behaviour is the same. For each bind method, inflate a layout with all required ids and check that the binding fields hold the expected views, including `bindFeeds` resolving `apply` and `cancel` under `feeds`. Then remove one required id and check that a NullPointerException is thrown whose message names that resource. In the Java classes that track `missingId`, the test should also confirm that only the first missing view is reported.